Two problems on the theme and background screen. First, a failed theme download stalls the queue for good: the next queued theme never starts, the downloading state never clears, and the grid is not refreshed, so the user is stuck until they leave the screen. A failed download should be treated as finished: move on to the next queued theme, or clear the downloading state if none is left. Second, on one path the blurred background is built from the current blur image rather than the original photo, and an error while building it can leave the progress dialog on screen.

The download receiver queries DownloadManager for the finished id. When the status is successful, it unzips the theme and deletes the zip. Inside that success branch it also drops the head of `stack`, calls `Download(stack.get(0))` for the next entry or sets `currentDownloadingFlag` to false, and calls `gridAdapter.notifyDataSetChanged()` in a finally block. On failure it only sets "Download failed" as the description. So a single failed download leaves its entry at the head of `stack` and the flag set. Nothing further ever gets downloaded and the grid never redraws the cell. The cursor is also never closed.

I'll move the queue step out of the success branch so it runs when the status is either `STATUS_SUCCESSFUL` or `STATUS_FAILED`. Other statuses, such as paused or pending, keep doing nothing, because the download has not ended yet. One catch: `Download` calls `registerReceiver(downloadReceiver, …)` again each time it runs. Going by the comment it gets, the sibling fragment's receiver reacts only to the id from the latest `Download` call. If this one works the same way, every extra registration of the same receiver would bring duplicate callbacks, and they could pop more than one queue entry per completion. So the receiver unregisters itself through the `context` passed to `onReceive` before it starts the next download. Whether that context is really the activity it was registered on still needs a check. I'll close the cursor once the status has been read. The sibling fragment has the same receiver and gets the same treatment, and its comments need updating: a cell whose files are missing after a failure now rebinds and shows the download icon again.

The blur code has two places with the same else branch. There, `Moot.BlurBitmap` is rebuilt by scaling `Moot.BlurBitmap` itself to a tenth of its size and then calling `blurImage()`. That source is probably wrong for this branch: it is stale, already blurred, or already shrunk. Each pass would then shrink an image that is already small, or fail outright. The branch should scale from `Moot.bitmap`, the original photo. The if branch already sets the blur view and scales the existing blur bitmap, and I'll leave it alone. I'm not changing the one-tenth scale factor.

In the method with the first blur site, `dismissProgress()` only runs on the normal path, so an exception leaves the dialog up. I'll also call it in the catch block. I'd rather not move it into a finally block, because I want to leave the order of the success path exactly as it is.

A test should check these things. A failed download followed by a queued one starts the second download. A single failed download with an empty queue clears `currentDownloadingFlag` and refreshes the grid. A later completion fires the receiver only once, so exactly one queue entry is popped. On the blur side, the else branch should end up with a blur bitmap sized at a tenth of `Moot.bitmap`, and forcing an exception there should still dismiss the progress dialog.